Our Koin factory objects name their ParametersHolder argument `parameterHolder`, which is clunky and reads differently from how injection parameters are usually referred to. Every factory should use one shorter, consistent name so they read uniformly, with no change in behaviour.

In MealPlannerSubscriptionViewModelFactory, `invoke(scope, parameterHolder)` reads the offer code with `elementAt(0, String::class)` and the fullscreen flag with `elementAt(1, Boolean::class)`. The factories for RecipeDetail, IngredientSettings, Discover, Settings and others use the same parameter name, most of them without reading it at all. I am renaming it to `parameters` everywhere in one sweep rather than file by file, so the convention stays uniform. The positional reads and their order stay exactly as they are.

This is a pure rename inside each override. The one way it could break anything is a caller invoking a factory with a named argument `parameterHolder = …`. That is probably rare, since Koin passes the holder positionally, but I still need to search for it. The comments about positional order still hold and need no edit. Existing factory tests should pass unchanged. A test worth keeping pins that the offer code and the fullscreen flag are still taken from positions 0 and 1.